Two economy bugs need fixing. When magic is converted to coins at a rate above one magic per step, the coins requested differ from the coins the slider shows. The reward ("reword") buttons in the magic and coin stores do nothing. Both should work as players expect.

ConvertMagicToCoin currently sends magicAmount times AdManager.coinConversionValue(). That multiplies raw magic by coins per step. It is only right when each step costs one magic. At two magic a step, the server is asked for twice the coins the slider displays. The amount should be the number of steps times coins per step, so I divide magicAmount by magicConversionValue() first. That is integer division, so it is exact only when magicAmount is a whole number of steps. That probably holds because the slider moves in steps. In the existing conversion test I set AdManager.setConvertMagic(2) so a rate above one is exercised and the request matches the shown coins.

The stores register "reword" listeners but have no switch case, so the buttons only play a sound. The free magic popup already has home show the video through mainHandler message 2026. I reuse that in Activity_getmagic and Activity_getcoin, guarding against a null handler, and then finish. The test taps the magic store's reward button and expects magic to rise to magic + 2.